The WhatsApp cleaner fragments (image, audio, document, other) use names that hide what the code means. The scan task local is called overallScanTask, even though each fragment runs one type-specific scan. The delete task keeps the chosen files in selected_app, which suggests apps and uses snake_case. Its result flag is a single letter, b. The same poor naming shows up in at least one scan task. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the near-duplicate fragments are easier to read and maintain.

In ImageFragment, the scan method picks DMImageScanTask or WhatsAppImageScanTask depending on WhatsAppCleanActivity.isDownloadManager. Both branches store the task in a local named overallScanTask and then call execute on it. That name is misleading because neither branch runs an overall scan; each runs one media type. The inner DeleteFiles AsyncTask holds a List<WhatsAppClean> called selected_app, and the name is reused for its constructor parameter. Its doInBackground loops over the list, deletes each file by path, and folds the results into a boolean b that starts at true. Because delete is evaluated before the && with the running result, every file is still attempted after one fails. An empty list returns true, as the comment already notes.

I want to rename these without touching any logic. The locals become scanTask in both branches, the field and parameter become selectedFiles, and b becomes deleted. In deleted=file.delete()&&deleted I keep the operand order exactly as it is. Swapping it to deleted&&file.delete() would short-circuit after the first failure and stop deleting the remaining files. The constructor assignment keeps the this. prefix because the parameter still shadows the field. Each scanTask sits in its own if/else block, so reusing the name cannot clash.

The same pattern is copied into OtherFragment, the audio fragment and the document fragment, so they need the same renames to stay consistent. DMAudioScanTask has similar issues: a constructor parameter named conte and a loop local named j. It gets context, with this.context for the assignment, and entry. Other scan tasks probably share these issues and still need checking. No test should change. A useful check is that deleting a mix of removable and failing files still attempts all of them, and that an empty selection still reports success.